Stripping the leading plus from the region phone code is done through several different helper classes across the login, register and contact flows, so the flows can drift apart. All of them, including the set-password register step, should rely on one shared helper.

Right now SetPwdSubmitClickListener imports CommonUtils from app.utils and calls its stripPlusPrefix on activity2.regionPhoneCode before calling presenter.register. Sibling listeners do the same job through util.PhoneUtils, utils.CommonUtils, phone.CommonUtils and common.CommonUtils. The need is a single implementation, so every flow sends the same code format. I am switching this call, and the others, to apk.zip.CommonUtils.stripPlusPrefix.

The file will import app.switchui.CommonUtils, which has the same simple name. So I write the call fully qualified instead of relying on the import. That way there is no doubt about which class is meant. Whether the switchui import is still needed here needs a look.

The rest of the call stays the same. The account still has its spaces removed, the password goes through as typed, and register is skipped when str is null. I still need to confirm that the shared helper treats codes with no plus, or null codes, the same way the old helpers did.

A test should check three things. register receives the region code without its plus. The account arrives without spaces. Nothing is sent when the account is null.